The lookup in MessageCatalog that picks a message provider checks whether classes are available through ClassProbe, a helper separate from the rest of the Paho internal code. That check should use the project's shared internal exception helper, so there is one probe for class availability and not a parallel copy.

Right now MessageCatalog's lazy provider setup calls ClassProbe.isClassAvailable twice. The first call checks for java.util.ResourceBundle, and if that class exists it instantiates "GD". If not, the second call checks for org.eclipse.paho.client.mqttv3.internal.MIDPCatalog and instantiates that instead. If instantiation fails, the method returns an empty string. I want both probes to go through org.eclipse.paho.client.mqttv3.internal.ExceptionHelper.isClassAvailable, which means adding its import. The order of checks, the class names and the fallback to an empty string all stay the same.

I need to confirm that ExceptionHelper exposes a static isClassAvailable(String) that returns a boolean, with the same meaning as ClassProbe's: true only when the class loads. Once nothing uses ClassProbe, it can probably go away, but I should search the project for other callers first. The "GD" class name is an odd one, and I'm leaving it as it is. A test should check that on a normal JVM the ResourceBundle branch is taken, so the provider comes from "GD". It should also check that when construction fails, the method returns an empty string rather than throwing.